The mod's blocks write block states with a bare `3` as the update-flags argument to `level.setBlock`. The rosin press, hookah, bong, growing pot, brick press and industrial grinder all do this, and the grinder's `sendBlockUpdated` call does the same. A reader has to know that 3 means "notify neighbours and sync to clients", and several comments exist only to explain it. I want every such call to name its intent with Minecraft's own named flag value. Behaviour must stay exactly the same. Comments that talk about "flag 3" should refer to the named value instead.

In RosinPressBlock, every state write passes the literal `3` to `level.setBlock`. That covers loading paper, adding and removing buds, toggling PRESSED with LOCKED, shift-removing the paper, starting a press in `activate`, resetting after collection, and the scheduled tick that either clears the lock, moves to READY, or only clears the lock when not pressing. A comment above the PRESSED toggle says "Flag 3 notifies neighbours and sends the new state to clients." The number itself carries no meaning. A reader has to remember the bit layout, and nothing at the call site stops a later edit from typing 2 or 11 by accident.

Vanilla's `Block` class already defines `UPDATE_ALL` as the combination of neighbour notification and client sync, and that combination has the value 3. Using `Block.UPDATE_ALL` is therefore a pure readability change: the integer the calls pass stays the same, so the calls behave exactly as before. I could write `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`, which spells out the parts. But `UPDATE_ALL` is the idiom vanilla uses, and it is shorter. A private constant in each class would duplicate something the game already names.

In RosinPressBlock the class extends `Block`, so `UPDATE_ALL` would resolve unqualified. I still write `Block.UPDATE_ALL` so the call reads the same in block entities, which do not inherit it. The same goes for BongBlockEntity and IndustrialGrinderBlockEntity. Those block entities need `Block` imported. IndustrialGrinderBlockEntity needs a new import of `net.minecraft.world.level.block.Block`. BongBlockEntity probably already has it, but that still needs a look. The grinder also calls `sendBlockUpdated` with `3` in its flags position, so I change that call in the same pass to keep things consistent. Comments in RosinPressBlock, HookahBlock, BongBlockEntity, GrowingPotBlock and BrickPressBlock that say "flag 3" get reworded to "UPDATE_ALL" so they keep matching the code.

Edge cases are mostly about not altering behaviour by mistake. I must not swap any call to a different flag while I'm here, even where a lighter flag might seem enough. One example is the tick path that only clears LOCKED while pressing continues. It still needs the client to see the unlocked state, and changing that path is a separate decision. The state computations stay untouched. That includes the bud-count thresholds that pick BUDS_HIGH above 16, the fallback to PAPER at zero buds, and the identity checks like `next != state` in the bong and grinder. I also leave every `setBlock` in these files that already used a different flag as it is, and only touch literal `3`s.

I'll grep the project for `setBlock(` and `sendBlockUpdated(` with a trailing `, 3)` so no call is missed in these or other classes. I'll also grep for "Flag 3" and "flag 3" in comments.

Since the compiled constant equals the old literal, tests of behaviour should pass unchanged. What a test should pin down is the observable contract those flags provide. Inserting paper into an idle rosin press should move STAGE to PAPER and notify neighbours. Adding a 17th bud should show BUDS_HIGH on the client. Letting the scheduled tick reach the end should move the press to READY. Toggling should set LOCKED, and the cooldown tick should clear it. A simple guard in review, or a source check, that no `setBlock` in these classes passes a bare `3` would keep the cleanup from regressing.